The monthly push of cache statistics to the database is not atomic. Today the old rows for the current month are deleted and committed first, and the new rows are inserted later in a separate step. If that later step fails, the month's statistics are lost. If reading or deleting fails, the code still goes on to write. The replacement should be all-or-nothing, and nothing should be written when the cleanup fails.

In pushCacheStatisticsDataToDB, the code fetches the existing CacheStatistics rows that match deleteCriteria. If there are none, it sets resetData. Otherwise it begins a user transaction, deletes, and commits straight away. Later it builds cacheStatisticsDO from cacheMap and adds it inside a second begin/commit. Between those two commits the month's rows are gone, so a failure in the add leaves the month with no data. Also, the catch around the read/delete only rolls back and prints the stack trace, then the method carries on to build and insert. That can duplicate rows alongside ones that were never deleted.

I'll begin the transaction right after the read, before the isEmpty check, so it covers both branches. I'll drop the inner commit and the second begin, so the final add's commit closes one transaction holding both the delete and the insert. The catch gets a return so that a failed read or delete writes nothing. One thing to check: if the get itself throws, the begin hasn't run yet, so ServiceDeskUtil.rollback is called with no active transaction. It probably tolerates that, but it needs a look. Tests should cover these cases. A failing add must leave the previous rows in place. A failing delete must write no rows. On a first push with no existing rows, resetData must still be set.